The magnetic coil stops pulsing a body too early. A body such as a vehicle body can have several fixtures inside the coil's sensor at the same time. As soon as any one of those fixtures leaves, the body is dropped from the set of bodies the coil pushes, even though other fixtures of the same body are still inside. The coil should keep firing at a body until every one of that body's fixtures has left the sensor, so the force behaves consistently for multi-fixture bodies.

Right now MagneticCoil keeps a HashSet<Body> called fireBodies. beginContact adds the other fixture's body, endContact removes it, and the update loop calls fire on each body in the set whenever fireTime passes timeSpan. The doc comment already admits the flaw: a body with several fixtures is stored only once, so the first fixture to end contact removes it. The set records whether a body is present but not how many of its fixtures touch the sensor, so an early end event wipes it out.

The fix is to count contacts per body. I'll use libGDX's ObjectIntMap<Body>, which avoids boxing and offers getAndIncrement. On begin I increment from a default of 0. On end I decrement, and when the returned previous value is 1 or lower I remove the key. The "or lower" covers an end event for a body we never counted. In that case getAndIncrement puts -1 into the map, and the remove right after clears it, so no stray entry stays behind. A Map<Body, Integer> would also work but means boxing on every contact. The firing loop iterates fireBodies.keys(). That iterator is reused by ObjectIntMap and is not reentrant, but fire probably doesn't touch fireBodies, which still needs a quick check. I'll update the doc comment to describe the counting.

Other code that reads fireBodies needs updating. PropsTest calls contains, which becomes containsKey. The test should pin down that a multi-fixture body, for example the vehicle_body after the bike is thrown, stays in fireBodies while any of its fixtures overlap. It should also check that the body leaves only after the last fixture ends contact, and that an unmatched end event leaves no entry behind.